The chowki screen's code is confusing to read and easy to break. The helper that decides whether a chowki name may be saved is called as if it answers "does this chowki exist?", yet it returns true when no matching row is found, and callers save on true. Many local names still speak of districts or use unclear words left over from similar screens. I want the names to say what they hold and what the check returns, so that someone changing the offline save or the server sync does not flip the condition by mistake. Behaviour must stay exactly the same.

The duplicate check in this activity is named chowkiExists, but its body stores the result of database.isRecordMissing on the chowki table into a variable called exists and returns it. So it returns true when no non-deleted row with that name exists for the current police station. Both callers rely on that meaning: addChowkis saves the name when the helper returns true, and the server-response loop builds a new Chowki with the server id only when it returns true. The comment above the helper already says callers save only on true. The logic is right; the name states the opposite of what it returns.

That mismatch is the real risk. A reader who sees "if (chowkiExists(name)) saveChowki(name)" will assume a bug and negate the condition, which would stop every new chowki from being saved locally and would save duplicates instead. I rename the helper to chowkiMissing and its local to missing, so the call sites read correctly as they stand. I prefer this to negating the database call and keeping the "exists" name, because that would change two call sites' conditions plus the helper, and any slip would change behaviour. A pure rename keeps the boolean flowing unchanged from isRecordMissing to the callers.

The rest of the file carries names from other screens. The add-dialog handler takes districtNameEditText; the offline path collects rejected names in emptyChowkis and saved ones in mahsileAddedSuccessfully, and reuses emptyChowkiString for both toasts even though one list holds names that already exist. The upload confirm dialog uses multiDistrictView, saveDistrictButton, cancelDistrictDialogButton and districtsNames. The response handler has aleadyUsedDistricts, currentDistrict and districtName. I rename these to chowkiNameEditText, existingChowkis, addedChowkis, joinedNames, confirmView, saveButton, cancelButton, namesView, existingNames, item and chowkiName. The layout name settings_district_upload_confirm_dialog and the view id show_districts stay as they are, since renaming resources would touch other files and is not needed here.

Comments that mention the helper by name have to follow it: the Javadoc on addChowkis and the comment in the server loop about when the server id replaces a device-generated one. Toast texts, the " , " join and the comma-to-newline replacement stay the same, as does the SQL literal with doubled single quotes, the quoteLiteral call on policeStationId and the IsDeleted = 0 filter.

One thing I need to check: in the response loop I introduce a local called chowkiName inside the callback. If the enclosing method or lambda already has a local of that name, Java rejects the redeclaration in a lambda body, so I have to look at the enclosing scope before settling on it. Field shadowing would compile but would still be worth avoiding. The behaviour on odd input should not move: a whitespace-only entry still passes the isEmpty check in onAddDialogConfirm, and an empty entry from a trailing comma still goes through the missing-check like any other name. I am not fixing those here.

A test should pin the current behaviour so the rename can be checked as neutral. With one name already stored for the station and one new name, the offline path should save only the new one, show the "already exists" toast for the stored one and the success toast for the new one. A stored row with IsDeleted set should count as missing and be saved again. A name with an apostrophe such as O'Neil should be found when present. In the server-sync path, a returned chowki whose name is already stored should not be inserted, and a new one should be saved with the server id, isSync "false" and the current police station id.